Several composables declare their locals with types that do not match what the Compose calls return. The result of `getApplier()` goes into a `NodeApplier`. Row, column and box measure policies go into `RowMeasurePolicy` or `MeasurePolicy2`. These declarations read wrong and tie the code to names that are not the Compose API's own.

I want each local typed as the standard Compose runtime applier and the standard Compose UI layout measure policy. Rendering, grouping and skipping logic should stay exactly as it is. This matters so the code builds against the real Compose API and reads the same way in every composable that follows this pattern.

Today, `PanelContent4` declares its local types in ways that do not fit the values assigned to them. Its main composable and `StringList` both store `composerTmp.getApplier()` / `composer.getApplier()` in a local typed `NodeApplier`. The measure policies are split across two unclear names. What `RowKt.measurePolicy` returns lands in a `RowMeasurePolicy`, and what `RowMeasure.measurePolicy` returns lands in a `MeasurePolicy2`. Nothing else about these locals differs: the same calls, the same argument masks (48, 0, 6) and the same surrounding group and node handling. So the problem is purely at the type level. The declarations name types other than the Compose applier and measure-policy interfaces that these values are.

The fix is to declare the applier as `androidx.compose.runtime.Applier`, brought in with an import. Each policy becomes `androidx.compose.ui.layout.MeasurePolicy`. I write the MeasurePolicy name out in full rather than importing it. The file already uses a project type named `MeasurePolicy2` and similar names, so a bare `MeasurePolicy` could collide with, or be confused with, something nearby. The qualified name is unambiguous at each site. Another option would be to keep the existing names and add conversions. That would leave the mismatch in place and spread it further, so I am not doing it.

Applier is generic, and I am using it as a raw type here. That seems fine because the local is only passed along or checked, not indexed by its node type. Still, every later use of `applier` and of each policy in these methods needs a look. Wherever the old narrower types exposed a member, or a callee's parameter still expects `NodeApplier` or `RowMeasurePolicy`, that code will need adjusting. The same pattern appears in other composables: `ScoreCounterView`, `ComposeLambdaWrapper5` and `TitleArgs` all get the same retyping. I should sweep the project for remaining `NodeApplier`, `RowMeasurePolicy` and `MeasurePolicy2` locals fed from these calls. If those types end up unreferenced, they may be removable. That needs a check before deleting anything.

Behaviour should not move at all, so the main check is that the project compiles. Beyond that, a test should pin down two things. First, the card still lays out its thumbnails, subtitle and row the same way. Second, the skip logic still behaves: in `StringList`, unchanged items give a mask of 50, and 50 & 19 is 18, so recomposition may skip the body.